The private escaping helper `normalize` in `WSProperties` is hard to read. Its parameter is called `s` and its output buffer is called `str`, so the names say nothing about which is the raw input and which is the escaped result. That makes the method awkward to review, especially in the newline handling, which inspects the buffer's last character. I want clearer names so the code reads on its own, with the escaping output exactly as it is today.

Today `normalize` takes `s`, walks it character by character and builds `str`. It replaces `<`, `>`, `&` and `"` with their entities, copies other characters through, and for `'\n'` appends either `LINE_SEPARATOR` or a plain `'\n'` depending on whether the buffer's last character is `'\r'`. Because the input is `s` and the output is `str`, a line like `str.charAt(str.length()-1)` can easily be misread as looking at the input when it actually looks at what has already been written. I will rename the parameter to `text` and the buffer to `escaped` so that input and output are obvious at every use. I considered broader cleanups, such as switching to `StringBuilder` or simplifying the newline branches. I am leaving those alone to keep this a pure rename with no chance of changing behaviour.

The method is private, and only local names change, so callers and the signature's type stay the same. I only need to replace every occurrence consistently, including inside the `'\r'` check and the final `toString()`. A test that pins down the current output would guard this: `a<b & "c"` should give `a&lt;b &amp; &quot;c&quot;`, null should give an empty string, and `a\r\nb` should come back unchanged.